When the IM service removes a conversation, which is what happens when the user deletes it on another device, the conversation list drops it from the screen. After the app restarts, though, the conversation may come back: a freshly started conversation service lists what is in local storage, and the row for the removed conversation may still be stored there. A conversation that IM has removed should stay gone across restarts. Otherwise a deletion made elsewhere quietly comes undone, and the list disagrees with the user's other devices.

The conversation service keeps its own stored rows of MessageData, and it pushes the current list through the listener passed to setConversationListener. The existing tests check that an incoming P2P message creates a row with an unread count of 1 and conversation type 2. What I want to confirm is the other path: the IM SDK reports that a recent contact is gone. As far as I can tell, the service may react by removing the row from the list it pushes, without deleting the stored row. If that is what it does, then on the next initService a new service instance reads storage again and the conversation reappears. I need to check in the service whether the delete callback actually reaches storage.

Whatever fix that check leads to has to make the removal reach storage, and not only the in-memory list. I prefer deleting the stored row over hiding it with a filter when the list is built, because a filter would need some record of removed ids to be kept somewhere, and it would go stale once the same peer messages again. Deleting the row means a new message from that peer simply creates a fresh row, which matches how a first message behaves today. The code needs a look to see which account the stored rows are keyed under, so that the delete hits the right row.

For the test, I log in with a new phone number, connect ImClient, and push a message from "peer-312". I then call deleteRecentContact2 on MsgService to mimic the removal made on another device, and wait until the row disappears from the listener's list. Next I destroy the service through Axis, get a new instance, call initService, attach a listener, and idle the main looper. The assertion is that "peer-312" is absent, and assertNull is the import this needs.

One edge case is ordering. The row has to be visible first, or the check after the restart proves nothing, which is why the test awaits its presence before deleting. Idling the looper after the restart lets the initial list be delivered before the assertion runs.